The membership join screen, like several other screens, reads and subscribes to its view-model's live data through single-letter calls: `e(...)` to attach observers, `d()` to read the current value. Nobody can tell from these names what they do, so the code is hard to review and easy to misuse. These screens should use the ordinary, self-describing LiveData operations for observing, reading and setting values, as other parts of the code already do. Behaviour must stay exactly the same: the same observers on the same lifecycle, and the same URLs opened from the benefit images.

In `onCreate` of `ActivityMembershipJoin`, four view-model fields get observers through a method called `e`, each bound to the activity as lifecycle owner: `eventListener`, `paidMemberYn`, `loading` and `clubChanged`. Each takes a small dispatcher object (`SwitchObserver`, `ScreenObserver`, `ObserverDispatcher`, `ObserverDispatcher2`) built with the activity and an integer tag. In the click handler, each of the ten `hBenefitClubDetail_imageview_image*` ids reads `paidMemberYn.d()`, then `club`, then the matching `appPtcNImgAtchLinkUrl`. The url is null-checked before `openLink`, so a missing value skips navigation.

The problem is only the names. `e`, `d` and `k` give a reader nothing. Elsewhere in the code the same kinds of fields already use `observe` and `setValue`. For example, `ActivityNotice` observes `ancmMessage` with `observe`, and `PreferenceCallback` already calls `itemLiveData.setValue`. So the project mixes the readable form with the opaque one on the same sort of object. I'll treat `e` as `observe(owner, observer)`, `d()` as the `value` getter, and `k` as `setValue`. Before I rely on that, I need to confirm that these fields really are LiveData or MutableLiveData and not some wrapper whose short methods do extra work. If `k` posted asynchronously, for instance, swapping in `setValue` would change timing. This probably holds, since the calls sit right next to real `observe`/`setValue` uses, but I'll check the declarations.

I'm not adding extension functions or aliases that map the short names to the real ones. That would keep two vocabularies alive and leave the confusion in place. Calling the standard API directly removes it. I'm also leaving the observer classes and their integer tags as they are. Renaming or restructuring them is a separate job, and it would make this one harder to review as a pure rename.

Nullability needs attention. `value` on LiveData is nullable, just as the `?.` chain after `d()` already assumed. So `paidMemberYn.value?.club?.appPtcNImgAtchLinkUrl` keeps the same null handling, and the existing `isNullOrEmpty` guard still stops navigation when there is no value, no club, or an empty link. In `ActivityMembership`, the `?: ""` fallback after `clubList.value?` stays for the same reason. Main-thread rules matter for `setValue`: it must run on the main thread. The call sites I'm touching are click listeners, `doInit`, `onCreate`, and a Retrofit callback in `PreferenceCallback`. The callback sits beside an existing `setValue` on `itemLiveData`, which suggests it already runs on the main thread. I'll still check it rather than assume.

The same rename has to reach every screen and listener that uses the short forms. That covers `ActivityMembership` (`clubList`, `loading`, `clubChanged`, and `loading` set to true in `doInit`), `ActivityMembershipWebpages` (`pageEvent`), the notice screens and `AncmClickListener`, `AccumBannerBinding`, the click listener classes that raise `loading` before API calls, `MultiActionClickListener` clearing `submitEnabled`, `PreferenceCallback`, and `CancelChargeClickListener`. Other unclear calls such as `binding.t(this)` and `presenter.t(this)` are on bindings and presenters, not live data, so I'll leave them for now. Once everything is moved over, I'll search for leftover `.e(this,`, `.d()` and `.k(` on live-data fields.

Tests should check that behaviour hasn't changed. Creating the join activity should register exactly one active observer on each of the four fields, tied to the activity's lifecycle. Setting `paidMemberYn` to a club with a link on one image and clicking that image should call `openLink` with that URL. With a null value, a null club or an empty link, the click should navigate nowhere. For `ActivityMembership`, `doInit` should leave `loading` true before the request goes out.